The API-level helper methods in this outline class use meaningless parameter names like iArr, i, i2 and z. Someone reading them cannot tell what each argument means without looking up the framework signatures. Examples are the two saveAttributeDataForStyleable forwarders for RecyclerView and ViewPager2, the keyboard-cluster setter on AppBarLayout, and the two BottomAppBar shadow-colour setters. The parameters should have names that say what they carry. Behaviour, argument order and the method names themselves must not change.

Each static m (and m$1) in this class takes a view plus the arguments for one newer-API call and forwards them to it unchanged, in the same order. The methods covered are saveAttributeDataForStyleable on RecyclerView and ViewPager2, setKeyboardNavigationCluster on AppBarLayout, and setOutlineAmbientShadowColor and setOutlineSpotShadowColor on BottomAppBar. The parameters carry type-derived names such as iArr, i, i2 and z. The doc comments already say what the RecyclerView and BottomAppBar methods need and what they do, so the naming is the main hurdle for a reader.

I'm renaming the parameters to match their role in the framework calls they feed. The int array becomes styleable, and the two trailing ints become defStyleAttr and defStyleRes. The boolean becomes isCluster, and the shadow ints become color. I'm leaving the method names m and m$1 alone. Callers probably reference them by those names and they are overloaded by the view type, so renaming them would spread into other code. Parameter names are not part of a Java method's call signature, so callers need no edits. The main risk is a slip in the forwarding call, and swapping the two trailing ints there would still compile.

The forwarding order has to stay exactly as it is. The two ints in saveAttributeDataForStyleable are easy to swap mentally, so I'll check that defStyleAttr still comes before defStyleRes, matching the old i and i2. A behavioural test has little to pin down. The useful check is that the project compiles, and that any existing test using these helpers still passes the attribute data, cluster flag and shadow colours through to the right setters.